The list picker's naming is confusing. The model it is built from is a generic-sounding `Entry` type whose list of choice strings is called `commands`, and the picker keeps it in a Hungarian-style `m_model` field. The constructor parameters `st` and `commands` don't say what they are either. These rows are plain selectable entries, not commands, and `st` is a choice type. Please rename the model type, its fields and the parameters so the picker reads clearly and matches what it does. Behaviour must not change.

Right now ListPicker takes an `Entry` model in `create`. It passes `model.title`, `Choice.IMPLICIT` and `model.commands` to a private constructor that appends each string as a row in `Labels.listItemStyle`. It keeps the model in `m_model` so that `commandAction` can write the focused index into `selected` when `ok` fires and the index is non-negative. The word "commands" collides with the real `Command` objects the class uses (`ok`, `cancel`), which makes the code harder to read. `st` also hides that it is forwarded to `SelectableList` as the choice type.

I'll rename the model type to `ListPickerModel`, its `commands` field to `entries`, the field `m_model` to `model`, and the parameters to `choiceType` and `entries`. The comments that mention commands need updating too. I'm not adding a wrapper or an alias for `Entry`. A pure rename keeps one name per concept, and a leftover alias would bring the confusion back. `create` is static, so the assignment has to go through `instance.model`, and `commandAction` uses `this.model`.

The model class itself has to be renamed and its field changed, and every caller that builds one or reads `.commands` probably has to follow. I'll search the project for those. Behaviour stays the same: a null entries list still gives an empty picker, and a negative focused index still leaves `selected` untouched. A test should build a model with a few entries, check that the rows appear in order, and check that `selected` is updated on ok and left alone on cancel.